In the main screen, switching bottom tabs does not always change the page on screen. The nav controller reports the new tab as current, but the fragment of the tab being left often stays visible and the chosen tab's page never appears. This happens when going back to the start tab, or when tapping a tab that is already selected. Every tab switch should leave exactly the chosen tab's page visible, with earlier tabs kept alive but hidden, so users always see the page they picked.

Right now the navigator only touches fragments in `navigate`. For each entry it hides `current`, then either adds a newly instantiated fragment under the destination id as tag or shows the existing one. It sets that fragment as primary navigation fragment, commits, and pushes the entry. `popBackStack` only calls `state.pop`, and `onLaunchSingleTop` is not overridden, so it probably just updates the back stack state. Bottom-tab navigation probably pops up to the start destination and relaunches it single-top. In that case the controller's destination changes, but no transaction runs: the left tab stays shown and the target stays hidden.

I'll move the hide/add/show/primary/commit sequence into one private helper and call it from three places. `navigate` uses it as before. A new `onLaunchSingleTop` calls it and then `state.onLaunchSingleTop`. `popBackStack` calls it, after popping, for whatever entry is now last in `state.backStack`. Fragments are hidden rather than removed, so tab state survives. Looking a fragment up by tag keeps the shown-again tab the same instance. Each path keeps the `isStateSaved` early return. If the stack is empty after the pop, nothing gets shown, hence the `lastOrNull`. In the single-top case the helper may hide and show the same fragment. That should settle to shown, but it is worth confirming.

The shell tests should stop trusting only `currentDestination`. They should check which tab pages are actually visible, using a view unique to each page. Round trips across every tab should show exactly one page each time, in both the audit and non-audit menu layouts.